The add-entity screen no longer builds against the current contact-details code. Its call that starts phone verification uses parameter names the view model does not accept, and the warning dialog data it builds uses field names that probably no longer match. Adding a phone number should again start verification, passing the hash, package name, call preference and new-user flag, and should show the server's first alert correctly.

In `ZFBAddEntityFragment`, the call to `vm.startVerification` uses named arguments `countryCode`, `mobile`, `isCall`, `messageId` and `isNewUser`. The view model's existing signature takes `type`, `mobileNumber`, `countryCode`, `whatsapp`, `verificationId`, `otp` and `isChecked`, so the two do not line up. The view model is being reworked to take `isd`, `countryCode`, `hash`, `makeCall`, `messageUUID`, `packageName` and `dataPass`, and to return `LiveData<Resource<InitiateSFAResponse>>`. I'm changing the fragment's call to those names and keeping the values it already passes: the `attemptCount` with the 91 fallback, the phone number, `makeCall`, the message id, the hash, the package name and `isNewUser`. Changing only the call site is less work than adding compatibility overloads. The view model's second parameter is named `countryCode` even though it receives the phone number. That name is unclear, and I still need to look at what `InitiateMobileCoroutine` does with it.

The `WarningUIData` construction needs the same treatment. `imageUrl`, `positiveDeeplink` and `negativeDeeplink` become `iconUrl`, `positiveBtnDeeplink` and `negativeBtnDeeplink`. I still need to check those names against the class itself. The observer stays on `viewLifecycleOwner`, but it must still compile against the new response type. A test should check two things: that the alert's icon and both deeplinks reach the warning fragment's arguments, and that each value reaches the matching `startVerification` parameter.